In the geomessaging client, the listener set is declared with a fully qualified concurrent set class name inline, unlike the rest of the file, which relies on imports. This hurts readability and trips style checks. The declaration should read consistently with the file's other type usages, with no change in behaviour.

Right now `listeners` in AbstractGeomessagingClient is initialised with `new java.util.concurrent.CopyOnWriteArraySet<>()`. Every other collection type in the file comes in through imports such as Set, Map and ListIterator. The inline qualified name is noise and is probably what a static analysis pass flags. The fix is an import for CopyOnWriteArraySet plus the short name in the field initialiser. It stays a copy-on-write set, because listeners are probably added and removed from other threads while the client thread iterates them. Swapping in a plain HashSet to "simplify" would break that, so the concrete type must not change.

I should check that nothing else in the file imports a different class with the simple name CopyOnWriteArraySet. The same kind of cleanup fits nearby: the qualified `java.util.Objects.hash` call in IviDisplay and the doubled semicolon after `apply()` in IntercorLogCreator. No new tests are needed. Existing listener tests should still pass, since the generated bytecode is identical.